The string building in OracleFieldType, such as the column definition from stringValue and the quoting of string values, creates a new StringBuffer for every small concatenation. That makes simple SQL fragments hard to read. Rewrite it as plain string concatenation, with byte-for-byte identical output.

Today stringValue starts from fieldName, a space and getCustomName(). It then appends "(size)" when sizeChangeable() holds. Otherwise, for typeIndex 9, it appends "(precision)" when precision is positive and scale is not, or "(precision,scale)" when both are positive. It ends with " NOT NULL" when nullAble is false. Each step wraps the accumulated value in a fresh StringBuffer and calls toString(). The quoting method, once charSwitch has run and the null and non-string checks pass, does the same to surround the value with single quotes. None of this needs synchronized buffers. The plain + and += forms compile to equivalent appends and make the format readable at a glance.

The branching conditions stay exactly as they are, and so do the null return and the unquoted return for non-strings. Only the concatenation form changes, and int fields such as size, precision and scale still render in decimal. The same rewrite applies to FieldType, KingBaseFieldType and the grammar classes. A test should fix stringValue's output for the sizeChangeable, both typeIndex 9 precision/scale branches and NOT NULL cases, and check the quoting result for string, non-string and null input.